The path where a user with a saved portal account gets past the splash screen has no coverage. They should land straight on the main screen, logged in as the saved user, without seeing the login screen. Nothing currently guards that path against regressions.

The existing tests in StartTest cover the splash and key screens, such as checking that no next activity starts and that no key activation is stored. None of them follows a normal start past the splash. An accepted licence leads into Splash.proceed, and from there the app should see the saved portal session and log in by itself. If that routing broke, users with stored credentials would be sent back to the login screen, and no current test would catch it. Since no production code changes alongside this, I am pinning down behaviour that probably already works rather than fixing it.

I call Splash.proceed directly instead of driving the licence flow, so the test only concerns what happens after that point and says nothing about how the check itself decides. StandInSession.loggedIn() sets up the saved portal. I clear SessionState.username first so that a username left over from the setup cannot make the test pass. IptvPortalUtils.enableTvMode(ctx) puts the app in the mode this path runs in. The login probably completes asynchronously, so I wait with StandInSession.awaitStarted rather than reading the next started activity at once. The test should assert two things: the started component is MainActivity, and SessionState.username equals StandInSession.USER, which shows an actual login took place and the screen was not just skipped.